On the playlet detail screen, the unlock panel's close/cancel button can end up below the bottom of the screen, or laid out with no height. Users then cannot dismiss the panel without claiming the reward. The cancel button should always be visible and reachable.

Right now the detail test checks only a few things. The screen shows "第 3 集 / 共 72 集", the screen-on flag is off, and the unlock view's ad_stream_vg holds one child. After that it taps recive_btn. Nothing checks that cancel_btn ends up somewhere a user can touch. With the ad stream loaded, the panel's content probably pushes cancel_btn past the bottom of the display. The layout fix itself belongs in the unlock panel's layout or the code that builds it, and I still need to look at that.

The test should capture the geometry. I wait until cancel_btn reports isLaidOut, since a position read before layout means nothing. Then I take its on-screen location and assert two things: its height is positive, and its top plus its height is within displayMetrics.heightPixels. That covers both the collapsed case and the offscreen case. It keeps the existing reward tap and the move to episode 4 unchanged, so the happy path still holds.